The contacts (address list) screen breaks in two cases. If a colleague in the directory has an empty name, building the list fails, so the screen never shows anyone. Typing in the search box before the first load finishes also crashes. Nameless colleagues should appear in the list, and early typing should do nothing harmful.

While building the list, each raw entry in contacts is copied into a new contact object. The first letter for the index bar is then taken from PinyinUtil.toPinyin on the raw contacts.get(i).getUserName(), followed by substring(0, 1). With an empty name, that substring has nothing to take and probably throws, which stops the whole load. The fix is to take the letter from contact.getUserName(), the name on the object being built, so the letter matches what the entry holds. Whether contact's name is ever non-empty when the raw one is empty still needs a look where it is set. Non-letter results are already sent to the existing branch for names that fail the [A-Z] match.

Separately, onTextChanged calls contactAdapter.getFilter() even though contactAdapter stays null until the first successful load. I am guarding it with a null check rather than creating the adapter early, because filtering an empty list gains nothing. The clear-button visibility logic is left as it is. A test should add an employee with an empty name and assert the adapter's count includes them.